The patient info screen can crash when the conversation request finishes after the fragment's view is gone. Accessing the view lifecycle then throws. Navigation should simply be skipped in that case. The view-updating timer should also stop when the fragment is destroyed.

When the conversation call returns 200 with a non-null conversationId, the subscriber checks viewLifecycleOwner.lifecycle.currentState before navigating. The problem is that the viewLifecycleOwner getter itself throws IllegalStateException once the fragment's view has been torn down, which is exactly the late-response case this check is meant to guard. So the guard crashes instead of protecting anything. I am switching to viewLifecycleOwnerLiveData.value, which is null when there is no view. With safe calls, the condition is true only when a view lifecycle exists and is not DESTROYED. This keeps the original intent without needing a separate isAdded or view-null check.

onDestroy currently calls only stopTimer(). The separate view timer probably keeps ticking and touching views after destruction, so I also call stopTimerView() there. A test should complete the request after the view is destroyed and confirm there is no exception and no navigation.